The UI tests reach main-menu entries by pressing DOWN a fixed number of times from Play, firing, then pressing UP the same number of times after going back. This only works if focus starts on Play and comes back to the same place after every screen. The counts also say nothing about which item is meant, so a reordered menu or a stale focus sends a test to the wrong screen. Tests should pick a menu entry by its item position and work from wherever the focus currently is. That matters more now, because the upcoming campaign tests walk nested menus.

Right now `visit` takes a `down` count. It presses DOWN that many times, fires, waits for the expected state, presses the right soft key, waits for state 0,0, and then presses UP the same number of times to put focus back on Play. The help test and the sound-level test do the same by hand, and so does the exit test, which uses four DOWNs. Every test therefore depends on two things: focus sits on Play when it starts, and the previous test restored it exactly. The counts 0 to 3 also do not match the menu's item indices. The screens I want are at item slots 2, 3, 5 and 8, and exit is at 10, so the items probably are not all consecutive focus stops. Nothing in a test ties a count to a real item.

I would rather not keep adjusting press counts. I'll add a `Phone.choose(slot)` helper. It reads the current `Menu` from `GameCanvas.instance`'s `currentScreen` field, presses DOWN or UP until `focusedItem` equals the slot, and then fires. Since it starts from whatever focus is current, the trailing UP presses in `visit`, in the help test and in the sound test become unnecessary, and I'll drop them. It also works unchanged for submenus, which the campaign tests need: Play then Campaign, Records then level select. A fixed-count helper would just move the guessing into a new place.

The loop has to be bounded. If a slot can't be reached, say because an item is skipped or the focus clamps, an open-ended loop would hang the run. I'll stop after 20 presses and fire anyway. The following `waitState` then fails with a clear state mismatch instead of stalling. The direction comes from comparing `focusedItem` with the target each time, so moving both up and down works. The cast to `Menu` assumes the current screen is a menu when `choose` is called, which is true at every call site I plan.

The tests should keep checking what they check now. Slots 2, 3, 5 and 8 reach states 2, 13, 4 and 33 with command 5, and each returns to 0,0. Options at slot 5 still lowers the sound level and stores it under "settings". The title sprite is still the same object after visiting options. Slot 10 should still reach state 37 with command 6 and destroy the midlet.